The fretboard activity map still relies on an in-house JSON converter and a custom fret-position value class. We want these replaced with standard library equivalents, as the piano map is also moving, so the project stops carrying its own versions. Saving and loading a map as JSON must keep working. Picking a random enabled fret must still return the same string and fret pair.

Right now `FretboardActivityMap` builds a `json.JsonConverter` in both `fromJson` and `toJson`. `getRandomEnabledFret` collects enabled positions into an `indexes` buffer, picks one with `random.nextInt(counter)` and wraps it with `FretPosition.of`. The piano map is switching from `JsonConverter` to Gson, so I'm doing the same here: a plain `new Gson()` in both directions. The existing `fromJson(json, FretboardActivityMap.class)` call shape carries over directly, and the cast becomes redundant but harmless. For the random fret, `android.util.Pair<Integer, Integer>` from `Pair.create` is the simplest standard replacement. I'd rather use that than keep a bespoke class alive for one two-field value.

The return type change reaches callers. Anything that reads the result through `FretPosition` accessors has to move to `first` and `second`, and I still need to find those call sites. Gson serializes fields by name, so JSON already stored by the old converter may not read back the same way. That needs checking, since persisted maps are probably loaded at startup. A test should round-trip a map through `toJson` and `fromJson` and compare it with `equals`. It should also check that `getRandomEnabledFret` with a seeded `Random` only returns positions that are enabled.